When a user marks all notifications read in the notification centre while the server is down, the request is refused, and nothing confirms it gets through later. The test should prove the mark is sent again once the server is back, so the read state is not silently lost.

The notification centre test today opens the bell from the feed's toolbar and taps the clear action. It then confirms the dialog and waits for the server's notificationsClearedAt to become non-empty. It only covers the happy path where the server accepts the PUT on the first try. The app probably queues a retry job for refused requests, but nothing here checks that mark-all-read goes through it. I want the test to make the server unavailable before the positive button is clicked, and to wait until a "PUT /notification-centre" request shows up in server.requests(). Then it asserts that notificationsClearedAt is still empty, so the attempt really was refused.

After that I set the server available again and let the existing await on notificationsClearedAt and isNotificationRead stand as proof that the retry delivered the mark. A second request is not asserted directly; the cleared state is what matters. Checking that the request was seen, not just sleeping, keeps the test from passing before the refusal ever happens. The class comment gets a short note about the resend. If the retry job's timing exceeds AppHost.await's limit, this would need a look.